Several JavaScript-bridge methods in JSRunClass crash whenever the bridge is created with a context that is not an Activity, for example when it runs under a service or an application context. Opening the barcode scanner, map, track, VDR video, ID-card OCR and camera screens, placing a call from the confirm dialog, and reading the app version all fail with a cast error instead of working. These entry points should behave the same no matter what kind of context hosts the web view. They should still open the right screen with the data the page passes, and still return the version name.

Today every one of these bridge methods casts the stored `me` field to `Activity` and then calls only plain context operations on the result. onCodeSc, ShowLastMapData, OPENSOS, ShowTrackMapData, GetVIDEOSQRun, OPENVDR, IDCARDADDS3 and OpenCheckWindws each build an Intent with `setClass`, set FLAG_ACTIVITY_NEW_TASK, attach a Bundle where needed, and call `startActivity`. The version lookup calls `getPackageManager` and `getPackageName`. The positive button of the call dialog also declares its own local `Activity me`, cast from `JSRunClass.this.me`, which hides the field.

The cause is that cast. Nothing here needs anything that only an Activity has. `startActivity`, `getPackageManager`, `getPackageName` and `Intent.setClass` all work on a plain Context. Whenever `me` holds some other kind of context, the cast throws a ClassCastException before any useful work happens. Because the exception is raised inside a @JavascriptInterface method, the page sees a failed call and the scanner or map screen never opens.

The fix is to use `me` directly wherever the cast copy is used now, and to drop the local variables along with it. I could instead guard each site with an `instanceof Activity` check and fall back to something else. That adds branches for no benefit, though, since the Context path is already correct. The code also already sets FLAG_ACTIVITY_NEW_TASK on every one of these intents, which is exactly what starting an activity from a non-Activity context needs. So no launch behaviour changes for the Activity case, and the non-Activity case becomes valid. In the dialog callback, removing the shadowing local means the body resolves `me` to the outer field. I'll confirm that the rest of that onClick only calls context methods on it, so it still compiles and behaves the same.

This only works if the field `me` is declared as Context or a subtype, not as Object. I need to check the declaration before relying on it. If it is broader than Context, none of these calls will compile without a cast. I also want to look for other places in the class that still cast `me` to Activity. Any that call activity-only methods, such as `runOnUiThread` or `finish`, would still fail under a service and need separate handling. I'm leaving those alone unless they sit on one of these same paths. Building the AlertDialog from a non-Activity context is a separate concern I won't change here. I'll only note it if it shows up.

Edge cases are few. The Bundle keys "Data" and "Mode" and their values stay exactly as they are, as do the static assignments to BaseService.TextId, BaseService.webViewSub and BaseService.OtherData3 made before launching. The version method keeps its try/catch, so a lookup failure still lands in the existing catch path rather than escaping to JavaScript.

A test should construct JSRunClass with a non-Activity context, such as the application context or a service, and call each bridge method. It should assert that no exception is thrown. It should also check that the started intent names the expected component (BarCodes, ReMapShow, OtherMapShow, TrackMapShow, VDRView, IDCARDOCR, CameraActivity), carries FLAG_ACTIVITY_NEW_TASK, and holds the passed "Data" or "Mode" extra. For the version method, the test should check that the returned string matches the package's versionName. Running the same calls with an Activity context should give identical results.